The app's dependency wiring still registers the older view models for sign-up, the in-screen play-golf login, guest terms, forgot password, subscription renewal, subscription details and the support screen. Those screens are moving to new view model implementations in their own packages. These include a sign-up flow that loads countries, registers and then logs in, a login that keeps the member on the calling screen, and promo-code pricing for renewals. Until the module hands out the new types, the screens can't get their view models. Every one of them should resolve with the same per-screen lifetime as before.

Right now the app module registers each screen's view model with `viewModel<T> { provideT(it) }`, and each provider simply calls a no-argument constructor. The entries I care about are `AccountSetupViewModel`, `forgotpassword.ForgotPassViewModel`, `guestterms.GuestTermsViewModel`, `login.PendingCommand`, `renewsubscription.RenewSubscriptionViewModel`, `SubscriptionDetailsViewModel` and `SupportViewModel`. The new implementations sit in different packages. Koin looks up by exact type, so a screen that asks for the new class finds no definition. That fails at runtime when the screen is created, not at compile time.

The fix is mostly swapping types and imports. Sign-up replaces account setup. Some new classes keep their old names in new packages: the forgot-password view model under `passwordreset`, guest terms under `guestlogin`, and the renew view model under `app.subscription.renew`. The play-golf login view model in `viewmodels` takes over the `PendingCommand` slot. The promo-code view model takes the subscription-details slot. The support screen's view model is now the class in `support` called `GattTransport`. Its doc comment calls it the support screen's view model and it only exposes the shared error and connection streams. The name itself is unclear for that role, so I keep it registered through `provideSupportViewModel`, which still says what it is for.

I rename providers where the meaning changed outright. `provideSignUpViewModel` and `providePromoCodeViewModel` follow their types. `providePendingCommand` stays as it is, now returning the play-golf login view model. Renaming it too would be tidier, but it is private to this file and the type parameter on the registration is what Koin matches, so the name only affects readability. I might still tidy it.

The comment above `DefaultLoader` explains that a few non-screen-looking classes are registered as view models and so follow a per-owner lifetime. It has to name the login view model instead of `PendingCommand`, otherwise it describes a type that is no longer registered. The per-owner lifetime matters here. The sign-up view model starts a country fetch in its `init`, so each owning screen triggers its own request. The play-golf login and guest-terms view models expose `connectionEvents` as their login stream, and each owner gets its own instance. That matches the registration and is what the screens probably expect.

Beyond this file, every fragment or activity that injects one of these types has to import the new class. I still need to look at whether anything else references `PendingCommand`, `SupportViewModel`, `SubscriptionDetailsViewModel`, `AccountSetupViewModel` or the old packages. Same-named classes are a trap: a stale import of `forgotpassword.ForgotPassViewModel` or `guestterms.GuestTermsViewModel` would compile if the old class still exists, then fail to resolve at runtime. The old classes should probably go once nothing refers to them.

A test should build the module and resolve each of the seven swapped types, confirming none of them throws. It should also check that `GattTransport` and the play-golf login view model come back as their own types. Asking for the removed old types should no longer succeed, which catches stale screen imports. A per-owner check is worth having as well: two different owners should get two distinct instances of the login view model, so the lifetime the comment promises holds for the new registrations.